The list adapters, including the service-manager one, still extend the old shared list adapter base. That base is being replaced across the project by a common adapter base whose rows live in the adapter's own copied list. These adapters should move to the new base and keep rendering the same: name text, dash and role, and the last row's hidden divider.

AdapterServiceManager extends BaseListAdapter and reads its rows from the inherited list field. It takes the bean at position. If there is no service job it shows only the name; otherwise it shows the name, a dash and ImageUtils.getRoleName. On the last position it hides the divider line. The new base, CommonAdapter, keeps its rows in a protected dataList. setItems and addItems copy the caller's rows into it, so the list field goes away. The sensible move is to switch the superclass and import and point both reads, get(position) and size(), at dataList. I won't add accessor indirection, because the sibling adapters being migrated alongside read dataList directly as well.

Callers have to change along with this. Any code calling clearItems, or relying on the adapter sharing the caller's list, needs a look, since CommonAdapter has clear() and copies the rows. A test should check that the last row hides its line and earlier rows don't. It should also check both name formats, and that later changes to the caller's list don't show up until setItems is called again.